The voice-assistant music player crashes or misbehaves around its playback controls. Pausing when nothing has been played yet throws a NullPointerException. "Next" and "previous" can crash when the current player cannot be stopped, for example while a stream is still preparing. With no player active, they skip two tracks instead of one. When a stream URL fails to load, the app still tries to prepare it and crashes. When playback ends without a following track, the saved play/pause state still says "playing". The controls should step exactly one track, never crash, and report the correct state.

The controller reads `position` from shared preferences and switches on `was`. Case 1 calls `mediaPlayer.pause()` with no null check, so a pause command that arrives before any track has started throws a NullPointerException. Cases 2 and 3 call `mediaPlayer.stop()` on any non-null player. `MediaPlayer.stop()` throws IllegalStateException in some states, such as idle, error, or a player whose data source failed. A player that is mid-`prepareAsync` is another likely trigger. In each of these states the exception escapes, and `release()` is never reached. The same unguarded `stop()` also appears inside the IOException fallbacks of both cases.

The position arithmetic in next and previous has its own bug. When `mediaPlayer` is null, the code first decrements (next) or increments (previous) `position`, and then the normal step applies on top of that. The existing comment says so: 3 becomes 1 instead of 2. A user who says "next" without a current player therefore skips a track. I am removing that extra step and the comment sentence that describes it. Afterwards next moves exactly one index down and previous exactly one up, with the existing wrap-around unchanged. The IOException fallbacks still have their own null-branch position adjustment. I am leaving that alone for now, but it needs a separate look to confirm how it interacts with the single step.

For `stop()` I am wrapping each call in a try/catch for IllegalStateException and letting `release()` run afterwards. I also considered tracking the player's state in a field and only calling `stop()` when it is started, paused, or prepared. That would need every place that creates or prepares a player to update the field, including the async prepared listener. A local catch is smaller and still guarantees that `release()` runs, and releasing is what actually frees the resources. Pause gets a plain null check, because pausing nothing should do nothing. The preference is still written to 0 either way.

In the streaming path, `setDataSource(url)` sits in a try block, but `prepareAsync()` and the `setOnPreparedListener` call come after the catch. If `setDataSource` throws IOException, the player is still idle, and `prepareAsync()` then throws IllegalStateException. I am moving both calls into the try block so they only run after a successful `setDataSource`. The player is still added to `MediaPlayerRegistry.mList` afterwards, as before. Whether a failed player should be registered at all probably deserves a follow-up, because it will later be stopped and released through the now-guarded path.

In the branch that ends playback without advancing, the code sets `startOderStop = 2` but never updates `musicPlayerPauseUndPlay`. Other code that reads the preference therefore still thinks music is playing. I am writing 0 there, the same way the pause case does.

Tests should check several things. Pause with a null player must not throw and must store 0. Next and previous with a null player must move exactly one step, covering both the wrap from 0 to the last index and from the last index to 0. Next and previous must not crash when `stop()` throws IllegalStateException, and `release()` must still be called. An invalid stream URL must not crash. End-of-playback without a next track must leave `musicPlayerPauseUndPlay` at 0.